After QQ login, the test only checks the user's id, nickname and opentype. It never checks that the stored avatar points to a real, readable image. A broken or placeholder avatar address would go unnoticed. The login test should confirm that the avatar actually loads as a picture.

The QQ login test in AccountLoginTest currently checks several things. The completion intent carries the user_id, mBaseActivity.mUserInfo holds the nickname "QQ用户" and opentype "1", and the login activity is finishing. It says nothing about mUserInfo.avatar. So the avatar could be empty, malformed, or point to something that is not an image, and the test would still pass. Probably the avatar is filled from the QQ profile response in code that still needs a look, and that path may need fixing so it stores a usable address.

I'll check it by opening the avatar as a URL and decoding it with ImageIO.read, then asserting the result is not null. ImageIO is plain JVM, so it runs under Robolectric without Android bitmap shadows. ImageIO.read returns null for data that is not an image, and new URL throws on a malformed string. That covers both failure modes. Just checking that the string is non-empty would miss a dead link.